Each binary MMS sent through the MM7 transcoder leaves a temporary file behind. The file is only marked for deletion when the JVM exits, so on a long-running server the temp directory keeps filling with one file per message. After a binary MMS is sent, none of these files should remain. The part's name and content type must stay as they are now.

Today the transcoder creates a temp file from the part's name and extension and writes the content bytes into it. It wraps the file in a FileDataSource and a DataHandler, then sets the file's name as the part's filename. The file has to outlive the method because the FileDataSource reads it lazily when the body part is written out. That is why the code only calls deleteOnExit. Deleting right after building the part would break serialization. Keeping deleteOnExit means files pile up until shutdown.

The file is really only used for two things: its generated name and the content type that FileDataSource infers from its extension. I can keep both and serve the bytes from memory through a ByteArrayDataSource, typed with src.getContentType(). Then the file never needs its contents written, and it can be deleted immediately. After that, FileOutputStream is no longer needed. File.createTempFile still reserves a unique name, so part names stay distinct. A test should send a binary MMS with a known file name prefix, check that the submit arrives, and check that no file with that prefix is left in java.io.tmpdir.